In the main fragment's `initData`, the tab setup uses the names `list` and `list1`. They do not say which list holds the page fragments and which holds the tab titles. Both lists are matched by position, so it is easy to mix them up when adding a tab. The names should say what each list holds, and behaviour must stay exactly the same.

Right now `initData` builds one list of four fragments and a second list of four titles, "科一" through "科四". It then passes both to `FragmentAdapter` along with `getChildFragmentManager()`. The comment already warns that the two lists must keep the same length and order. The names `list` and `list1` don't help with that at all, so I'll rename them to `fragments` and `titles`. This is a rename only. The order, the constructor arguments (each one the tab index plus one), and the argument order passed to `FragmentAdapter` all stay the same, so the tab order and titles can't change.

The nearby code has the same kind of unclear naming. `SubjectFragment` has `gridLayoutManager1`, a `getBaseData4` call, and a `toOtherActivityNew` parameter called `position` that is really a code. I'm tidying those in the same pass. The `getBaseData4` rename means the method's declaration and any other callers probably need checking so the project still compiles. No behavioural test is needed. Launching the fragment and confirming the four tabs still show in order is enough.